The game sheet dialog still reads the user ID directly from the user data object. The user data model has changed, and that ID now lives in the nested user record. Until the dialog reads it from the new place, its right and wrong counts and the question list break. They should again be limited to the current user's questions, so the results screen shows the right totals and entries.

GameSheetDialog filters quesList by user in three places. getRight counts answered questions whose getUserID matches the current user. getWrong counts unanswered ones under the same test. The GameAdapter is built from a stream filtered the same way, so the list and the counts agree. All three compare against StaticElements.userData.getUserID(). The user data model now keeps the ID under getAlnovelUsers(), the same way other sheets now read hearts through getMaterial(). The flat getter is the stale part. I route all three comparisons through getAlnovelUsers().getUserID() and keep the test otherwise identical, so the adapter's list and the counts still share one definition of "mine".

I keep the null guard on qq.getUserID() and keep calling equals on the current user's ID. There is still no check that userData or getAlnovelUsers() is non-null. That matches how the old code treated userData, but I should look at whether getAlnovelUsers() can be null once a game is running. A test should use a mixed quesList that includes another user's questions and questions with null user IDs. It should confirm that only the current user's answered and unanswered entries are counted and that the adapter gets exactly that subset.